When the Baidu news feed returns no items, or the load state gets reset, the screen can get stuck. The loading view may stay up, the pull-to-refresh spinner keeps spinning, or the load-more footer never finishes. An empty or failed result should leave the list in a usable state, with refresh and load-more ended and the loading indicator gone.

Right now `onAdLoaded` does all of its UI cleanup only in the non-empty branch: hiding the loading view, stopping the refresh and completing load-more. A null or empty list only sets `hasData = false`. So if a pull-to-refresh or a load-more is in flight and the SDK hands back nothing, `refreshing` and `loadingMore` stay true, the refresh spinner never stops, and the adapter footer stays in its loading state. `resetLoadState` has the same gap. It hides the loading view, disables load-more and may show `errorView`, but it never touches the refresh flag or calls `loadMoreComplete`.

I'll add the same teardown to both places. Each will check `refreshing` before calling `recyclerView.setRefreshing(false)`, and `loadingMore` before calling `adapter.loadMoreComplete()`, then clear both flags. In `resetLoadState` the adapter may be null, so `loadMoreComplete` stays inside that null check while `loadingMore` is cleared unconditionally. I'm keeping the logic inline rather than adding a helper, to stay close to the existing style. I'll also update the comment at the top of `onAdLoaded` to describe the new empty-result behaviour.

A test should deliver an empty list during a refresh and during a load-more, then assert that both flags end false and the spinner and footer are stopped.